The send callback that handles event-report responses still refers to the old logging helper, the old run-on-main-thread helper, and an opaque numbered accessor on EventManager for the offer store. The surrounding code now uses the renamed helpers and readable accessors, so this class no longer matches it and probably won't build. It should use the current names while keeping its behaviour the same: the same logging, the same cleanup of sent offers, and the same main-thread notifications.

Right now SendCallback logs through AdQualityLogger. On a 403 it walks the owner's flushables under a lock and hands each to HandlerUtils.runOrPostOnMain inside an ItemNotifier. Any other failure code gets logged with the response code and message. On success it deletes each JsonEntry's holder from the store it reaches through EventManager.access$3800, then posts a RetryTask. A failed response posts an ErrorNotifier, and onError posts a FailureTask. The sibling classes (EventReporter$5, ExecuteStringTask, TimeoutTask) have moved to Logger and Executor2.runOrPostOnMain, and EventManager's numbered accessors are becoming named ones like accessRefreshSession and accessResetSyncing. This class has to follow, or the references break.

I'm swapping each reference one-for-one: Logger.logDebugWithValue and Logger.logDebug for the logging calls, Executor2.runOrPostOnMain for every main-thread post, and EventManager.accessStore for the store lookup. I considered keeping thin forwarding shims under the old names, but that leaves two names for one thing, and the other files are already moving, so direct references are cleaner. I still need to confirm that accessStore exists on EventManager and returns the same store that access$3800 did.

Ordering matters here. On success, the offers must be deleted before RetryTask is posted. In the 403 branch, the posts must still happen inside the synchronized block. The success flag and the branching on the code stay exactly as they are. A test should pin down four things: on success each entry's holder is deleted and one RetryTask is posted; a 403 posts one ItemNotifier per flushable; other failures post an ErrorNotifier with the code and message; onError posts a FailureTask with the error string.